The floating ball starts its first half-hide countdown as soon as it is shown, even while the game window is not ready. When the window appears late, the ball may hide too soon or not fully. It should stay visible for the usual delay after it is actually on screen.

Today `show` posts `mGetTokenRunnable` with `COMMON_DELAY` and then calls `timeToHide(2)` straight away. The runnable waits for a window token and only then calls `mWindowManager.addView`. So the hide clock runs from `show`, not from when the ball is on a window. If the activity is only created and not yet resumed, the countdown can run out before the ball even exists. It should start from the `addView` in the token runnable. Resetting a timer started in `show` would keep two triggers alive, which is why I prefer moving the call. The runnable adds the view only once, so the countdown starts once. I also want `ballActionAttach` to cancel any old `mAnimationTimer` before it makes a new one. Otherwise a stale stick animation could keep running next to a new one.

The test builds an activity that is only created and sets it as the game activity. It calls `show` and passes 3000 ms, then checks that no window was added. Next it resumes the activity and makes it visible, and passes 500 ms so the ball gets added. The ball should still be at x 0 after another 1900 ms. After 100 ms more it should sit at minus three fifths of its width.